Two tests in VoiceEntryTest each repeat the same setup and wait. Both build a VoiceForecastResult for 35 of the food type. Both start VoiceAnalyseResultActivity with a recording and the spoken text "FOOD 35". Both then poll until the type name shows the food, and idle a few extra times. The copies can drift apart, and a reader has to compare them to see they are the same. I want that shared "open the result screen for food 35 and wait until it is ready" step stated once and named, without changing what either test checks.

Right now both tests do the same thing inline. They create a VoiceForecastResult with money 35 and bill type name "out:" plus the food name. They pass it to VoiceAnalyseResultActivity.getStartIntent together with the recording path and the food name followed by " 35". Once the screen is up, they find R.id.type_name. They idle up to 200 times until that text equals the food name, then idle 10 more times so the screen's other loads settle. The first test does this inside an ActivityController before recreate. The second opens the screen through screens.open, inside an RxJavaPlugins error-handler block, before pressing btn_ok twice. Apart from how the activity is obtained, the code is identical.

The intent construction and the waiting are separate concerns, so I'll split them into two private static helpers. The first is spokenFood35(context, food, recording), which returns the Intent. The second is resultShown(screen, food), which does the two idle loops against a VoiceAnalyseResultActivity. I could make one helper that builds the intent and also opens the screen. That doesn't work here, because one test needs an ActivityController it can recreate and the other uses screens.open. A helper that opens the screen would have to pick one path, or take a flag, and that reads worse. Taking the activity as a parameter lets both callers keep their own lifecycle handling. The sibling test classes are getting the same kind of cleanup with small named helpers, so this matches them.

Each helper gets a short doc comment in the plain style of the neighbouring tests. The comment should say what the helper stands for, not restate its loops. resultShown must declare InterruptedException because idle() throws it. Both test methods already declare throws Exception, so the callers need no changes. The loop bounds of 200 and 10 and the contentEquals check stay exactly as they are, so the timing behaviour does not change. The helpers need Intent and Context imports. The file probably already has them, but that still needs a look. The VoiceForecastResult import is still used, just inside the helper. The TextView import is still needed too.

The edge cases that matter are already handled by the existing loops. If the type never shows, the bounded loop ends and the later assertions fail, same as today. In the recreate test, the recording file has to exist when the intent is built. The helper only stores its absolute path, so the order is unchanged.

No new test is needed, since this is a restructuring. Both tests should still pass and pin down the same things. The recording must survive recreate. Pressing OK twice must leave no unhandled Rx errors. The saved charge's money must equal 35.